The callback invocation handler no longer compiles against the proto message classes as they now exist. The nested-name references to the program response types do not resolve, and neither does the base64 helper call. The handler needs to build and encode its response again so callbacks can report their arguments.

CallbackReturnInvocationHandler turns each argument of an invoked callback into a ProgramResponse.Response carrying the argument's toString() text. A null argument array gives an empty list. It serializes the built response to bytes and calls returnInvocation with the raw arguments and a base64 string. The proto classes are Java types with flat names such as WebviewSdkProto$ProgramResponse and WebviewSdkProto$ProgramResponse$Response, so importing WebviewSdkProto.ProgramResponse and writing ProgramResponse.Response fails. BridgeVMImpl and RecaptchaInternalException are moving the same way, to backtick imports with aliases, and I follow that pattern. Aliasing Response directly reads more cleanly than spelling out the dollar names at each use.

The encoding helper is apparently now an extension on ByteArray, so the call becomes bs.toBase64SerializedString(). I still need to check its exact receiver and signature. Behaviour should not change: arguments map to string responses, and null still yields an empty list. A test should pin down both of those and confirm the base64 payload decodes back to the same ProgramResponse.